The news search use case declares its results as a flow of possibly-null search entities. That forces every collector to null-check a value that is always present on success. The news search should advertise a non-null SearchEntity, consistent with the FAQ search.

Right now searchNews returns Flow<DataState<SearchEntity?>> and builds the flow with that same nullable type argument. It emits Loading, calls repository.searchNews, and, per the existing comment, reports an empty page as Error rather than an empty Success. So whatever reaches Success should be a real entity, and the nullable parameter only pushes pointless null handling onto collectors. The fix is to drop the question mark in the return type and in the flow builder's explicit type argument, leaving the emission logic alone.

I still need to check what repository.searchNews returns. If it is nullable, the success path will need an explicit non-null value or it will not compile. GetSearchFaqs gets the same treatment, so the two use cases stay aligned. Callers, probably view models, should compile without null checks on Success data. Unlike the runtime behaviour, a test cannot pin down the type itself; the compiler does that. Tests should confirm that a non-empty page yields Success with the entity and an empty page still yields Error.